The log popup's detail view fails to show the protocol for attack and application-detection logs. The log listener now stores the protocol as text, for example "TCP", not as a number. Parsing that text as an integer throws, so the protocol field stays unfilled. The field should show the stored protocol as it is.

The popup fills jTextFieldProtocol in two places: the attack-log load path and the "Application Detection" path. Both call Integer.parseInt on r.getString("Protocol"), the second after a trim, and pass the number to RuntimeVars.getProtocolFromInt. The column now holds a name such as "TCP", so the parse throws and the field is never set. The statements after it are probably skipped as well, so the rest of the details may be missing too. I could make the mapping accept both forms, but the listener already stores the readable name. So I display r.getString("Protocol") directly in both places.

A null protocol now only leaves the field empty and no longer throws. Values with surrounding spaces show up with those spaces, since nothing trims them now. The attack popup, the session summary, the TA report and the tree counts read the protocol through the same mapping and need the same change. A test should load a log whose Protocol is 'TCP' and check that the field reads "TCP".